The location-picking flow between the pickup screens and the location search screen relies on bare integers. 124 opens the search for the start point and 125 for the end point. The search screen returns 126 with the chosen place. These numbers are repeated in the goods pickup, people pickup and pickup-one screens and in the search screen, and only comments tie them together. If one copy drifts, the picked location is silently dropped. The goal is one shared, named definition of these codes that all four screens use, with no change in behaviour.

In NewGoodsPickActivity, tapping the start or end location field opens SearchLocationActivity through startActivityForResultDirect, using request code 124 for the start and 125 for the end. In onActivityResult, the screen then accepts the data only when the request code is 124 or 125 and the result code is 126. Only then does it use "name" and the Gson-encoded "LatLonPoint", set startpoint or endpoint, and call onCalculateDrive. The existing comment warns that these numbers must match onActivityResult and the result code from SearchLocationActivity, and that warning is the only thing holding them together. NewPeoplePickActivity and PickupOneActivity repeat the same three literals, and SearchLocationActivity calls setResult(126, intent).

Because nothing enforces these values, someone could change 126 in the search screen without updating the callers, or reuse 124 for another request in one of the screens. Nothing would fail loudly. The pickup screen would just ignore the result and the field would stay empty. Naming the values once in a shared place (DyspConstants, which the screens can import) lets the compiler catch typos and lets a search find every use. I'll use SEARCH_START_REQUEST, SEARCH_END_REQUEST and SEARCH_LOCA_RESULT and keep their values at 124, 125 and 126. That way any other caller I haven't updated keeps working, and behaviour is unchanged. I considered private constants in each activity, but that would still give four separate definitions of the same contract, so a single shared definition is the better fit. The result code especially needs to live beside the request codes, because SearchLocationActivity produces it and the others consume it.

For this screen I'll change the two launches and the two checks in onActivityResult, and reword the comment to refer to the names instead of the numbers. NewPeoplePickActivity, PickupOneActivity and SearchLocationActivity get the same treatment. I'll also check whether any other screen still launches SearchLocationActivity with the old literals, because it would keep working but would fall outside the single definition.

A test should confirm that the constants equal 124, 125 and 126 and that the two request codes differ from each other. It should also check that a result delivered with SEARCH_LOCA_RESULT under each request code fills the matching start or end field, and that any other result code leaves both fields untouched.